The app has two toast helpers: ToastUtils in com.dallavan.pool.util and ToastUtils in com.dallavan.pool.utils. Callers mix them, so toast behaviour can vary from screen to screen. Every screen should show error and status toasts through one shared helper in the utils package.

In MinerDetailActivityNew, two paths toast a message: the non-success branch of the hash-rate chart request (result.getMessage()) and onError (responseThrowable.getMessage()). Both go through com.dallavan.pool.util.ToastUtils. Other callers, such as CreateAccountActivity, SmartMiningSettingActivity and SafeGetCaptchaView, import ToastUtils from com.dallavan.pool.utils instead. The kline ErrorConsumer and MyRewardFragment use the util one. With two parallel helpers, any fix to one is missed by the call sites of the other.

I am consolidating on ToastUtil in the utils package and moving every caller at once. Keeping either old class as an alias would leave the split in place. This file only calls showToast(String), so only its import and the two call sites change. CreateAccountActivity uses the (Context, String) overload, so ToastUtil has to keep both forms. MyRewardFragment can pass null, which ToastUtil probably needs to tolerate. The remaining imports of both old classes still need a search. A test should check that a failed chart load toasts the server message and still shows the error view.